JsBridge2 still refers to three classes under their old names and old packages: CaptchaDialog, ReportBuilder, and the cipher helper that backs formatParams and formatParams2. Those classes are being renamed or moved elsewhere in the project, so the bridge no longer matches the codebase. It needs to point at their current homes. The JavaScript-facing methods must keep their names and behaviour, because web pages call them directly.

Today JsBridge2 imports CaptchaDialog from com.sdk.ad.core.popwindow.dialog, ReportBuilder from com.sdk.ad.core.model, and AesCipher from app.util4. The @JavascriptInterface methods formatParams and formatParams2 hand their string straight to AesCipher.encryptPrimary and AesCipher.encryptSecondary. The project is moving these classes. CaptchaDialog goes beside AdDisplayActivity in sdk.client.core.module.popwindow.adpage. ReportBuilder goes next to AdSlot2 in app.sdk.core.data.model. The cipher helper becomes CryptoUtil, still in app.util4. Once that happens, the old imports break the build.

I'll update the imports and the two call sites and leave the bridge methods as they are. Their names are a contract with the web pages, so renaming them would break JavaScript callers. Keeping a forwarding alias at the old location is possible, but it would keep two names alive, so a direct rename is cleaner. I assume CryptoUtil keeps the static methods encryptPrimary and encryptSecondary with the same signatures and output. I still need to confirm that. Other files that import the old paths probably need the same fix, so I'll search for them. A test should check that formatParams and formatParams2 return the same output as before for a fixed input, and that the captcha and report paths still resolve and run.